The published schedule state carries only the personal extra events and the weekly lessons. Course preferences, hidden courses, claims, tasks and exams never reach the timetable, although the state already holds them. The fuzzy matcher, the display entries and the schedule snapshot read course overrides, change records and exam lists from the schedule's timetable. As things stand they see nothing, so renamed or hidden courses and claimed changes do not show. The published timetable should carry all of these.

Today the StateMerger of kind 2 turns dated personal events into extraEvents and the weekly events marked as classes into lessons. A lesson gets a reminder unless its lead is negative. It then builds a Timetable from those two fields alone and wraps it with the profile in ScheduleData. Consumers such as FuzzyMatcher.buildCandidates and toDisplayEntry look up indices.overrides by Range2(ttId, courseCode). ScheduleViewModel.buildSnapshot iterates ids.changes. Because the merger never sets those members, they stay at whatever the Timetable's defaults are, probably empty. That is why preferences and claims have no effect.

I'll fill them in the merger itself, since this is where the state and the extras meet. Overrides become the CoursePref rows associated by Range2(ttId, courseCode), matching the key the matcher uses. If two prefs share a key, associateBy keeps the last one. Hidden courses become a LinkedHashSet of the same key, which keeps insertion order. Claims sit in state.claims as a qp4 pair whose first slot is the row list. I take its RawChange rows and keep those whose parseEventRecord yields a record, dropping the rest. Tasks and exams arrive as the extras pair, probably from ListCombiner 1: TaskState items in the first slot and Item in the second. Every cast is a safe cast with an empty-list fallback, so a missing or oddly shaped value yields empty members rather than a crash. The class comment needs updating to say all this.

The other files still use Ids, CourseOverride and Alias in place of Timetable, CoursePref and CourseEntry, so they need those renames. A test should check four things: an override keyed by (ttId, courseCode) reaches data.ids.overrides, hidden keys land in the hidden set, unparsable claims are dropped, and a non-pair extras value gives empty tasks and exams.